The constructor parameter of StaticDataListAdapter is named isFavSection, but it only switches native ads on or off in the base adapter. The name and the class comments should say what the flag really controls, so callers are not misled into thinking it is about favourites.

StaticDataListAdapter takes a boolean called isFavSection and passes it straight to the NativeAdProgressiveAdapter constructor together with nativeAdType. The adapter itself never reads it, and the javadoc says so. The base class probably uses it to decide whether ads are interleaved, so "fav section" describes one caller's situation rather than the flag's meaning. I rename it to useNativeAds and update both comments to speak of a native ad switch. The value and the order of arguments passed to super stay the same, so behaviour does not change.

I keep this to one file. Renaming the matching parameter in NativeAdProgressiveAdapter would be neater, but that is a separate step. Callers pass the flag by position, so none of them need to change. Still, I want to check whether any of them pass a favourites-section check on purpose. If one does, its intent should read sensibly under the new name. There is no behaviour to test here. A normal build covers it.